The documentation test for the visit record only proves that some input on the screen holds the chief complaint and can be retyped. It does not show that each text sits under the right section title, and it never touches the examination or advice inputs. So a layout that mixes up sections, or a send that drops the examination and advice, would still pass. The test should show that chief complaint, examination and advice each have their own input under their section title. It should also show that edits to all three reach the stored record.

The test opens the record page and checks that the history section titles show. It then calls `retype`, which walks the visible view tree through `holding` until it finds an EditText whose text equals "咳嗽三天，夜间加重，伴低热", and sets it to "咳嗽三天，已退热". After the CA refusal and the second submit, it waits for `storedNote()` to equal the new note and for the send-success toast. Only the note field is exercised, and it is found by its content, not by where it sits.

Finding a field by its content cannot tell which section it belongs to. If the complaint text ended up in the advice box, the test would still pass. The examination and advice fields are never edited, and the saved record is never checked for them, so a send that silently drops `assistantExamination` or `dealComment` goes unnoticed. What the test needs is to find an input by the section title a user reads above it.

I can keep the tree walk but flatten it. I'll collect every visible view in pre-order into a list. Then I scan for the first TextView that is not an EditText and whose text matches the title, and return the first EditText that follows it. Pre-order matches reading order for a vertical form, so "the next input after the title" is the section's input. I exclude EditText when matching the title so that a field whose content happens to equal a title can't be taken for the title. The match uses `contentEquals`, the same way `holding` did. If nothing is found, an AssertionError names the title and dumps `texts(...)` of the screen, so a failure shows what was actually displayed.

Checking the view's position on screen could work in principle, but under Robolectric the layout coordinates are unreliable. Tree order is what the old helper already relied on. The titles come from the app's own strings: `summary_chief_complaint`, `narrative_examination_title` and `structure_report_suggestion`. That keeps the test tied to what the page shows rather than to hard-coded text. `retype` and `holding` become dead code, so I'll drop them. I should still check that nothing else calls `retype`, since it is package-visible and static. The new helper is package-visible too, so other tests in the area can reuse it.

There are some edge cases. Hidden views are skipped entirely, children included, because a collapsed section's input must not be picked up. A title that appears twice resolves to the first one, since `at` is set only while it is still negative. The old `waitFor` goes away, so the page must already be populated when the lookup runs. The assertions on the prefilled complaint "咳嗽三天，夜间加重，伴低热" and advice "多饮水，注意休息" will fail loudly if it isn't. Those prefilled checks also confirm that the fetched record loads into the correct fields.

The test should pin down three things. The prefilled complaint and advice each sit under their own titles. The complaint still arrives as the stored note. After sending, the `medicRecords` entry for "visit-3001" in `BackendServer.store()` has `assistantExamination` set to "胸片未见异常" and `dealComment` set to "多饮水，按时服药", read through `Store.text`. I'll need imports for JsonObject, Store and List if they aren't already there.